The quick-facts view no longer builds against the rest of the app. It imports the view-child iteration helper from a package where the helper is apparently no longer kept. It also calls the tour distance calculations (start/end point, distance to route, distance to start so far, distance to start) through entry points that no longer match how those calculations are provided. The view should compile again and show the same distance facts.

Right now the view imports forEachChild from util. When a tour is shown, it launches on OA(context) and runs four calculations one after another, each inside withContext(Dispatchers.Default): startAndEndpoint, distanceToRoute, distanceToStartSoFar and distanceToStart. Each gets the tour and locationLatLon. The "Deferred" variable names are misleading, because withContext already returns the value. I keep those names and the later code that reads them, so this fix stays small. The helper probably lives in app.extensions now, and the calculations seem to be exposed as callable classes (StartAndEndpointCoroutine and the like) that take the tour and location and are then invoked with a CoroutineScope. So I point the import at app.extensions and build each class, invoking it with the withContext block's own `this`. That keeps every call on Dispatchers.Default and ties it to the same scope, rather than wrapping it in a new scope or moving it to another thread.

I still need to check that each class's invoke returns the same type the old function did. This matters most for the pair from the start/end-point calculation, whose first is the start distance and second the end distance. I also need to check that nothing else in the file calls the old names. A test should show that start, end, route and start-so-far distances for a known tour and position match what the view showed before.